The catch blocks that rethrow through ErrorWrapper.wrap name their exception `runtimeexception`. This happens throughout MidiSynthesizer and in the other classes that use the same pattern, such as TileKind, SceneUtil, WidgetManager and CurveTable. The name is long, hard to read as one word, and unlike the short name Java code usually gives a caught exception. I want every one of these handlers to use one short, conventional name. Behaviour must not change: the same exception type is caught, and it is wrapped with the same tag strings, so error reports read exactly as they do now.

Most methods in MidiSynthesizer run their whole body inside a try block. Each one catches RuntimeException into a variable called `runtimeexception` and rethrows ErrorWrapper.wrap(runtimeexception, tag). The tag is a string such as "ml.az(" followed by ")", built with a StringBuilder. The same shape appears in TileKind, SceneUtil, WidgetManager and CurveTable, and probably in more classes. The variable exists only to be handed to wrap, so its long, run-together name adds nothing and makes each handler harder to scan.

I am going with `e`. It is the usual Java name for a caught exception, and it keeps each handler shorter and easier to read. A more descriptive name like `cause` or `ex` would also work. But the variable is used exactly once, one line below where it is declared, so a longer name carries no extra meaning. What matters most is one spelling across every file. I will make this a purely mechanical rename.

I will keep everything else exactly as it is. The caught type stays RuntimeException. The wrap call and its arguments stay the same, and every tag string ("ml.bi(", "ml.ab(", "sn.ak(", "km.ag(" and so on) stays character for character the same. The tags are how a failure is traced back to a method, so touching them would change what error reports say. I will also not tidy the tag-building style. Most handlers use StringBuilder, but TileKind.applySettings uses string concatenation; that is a separate change and would make this one harder to review. The same goes for the handlers with an empty try body, such as keyPressure, ignoreEvent and skipEvent, and for the comment in CurveTable: each keeps its current body and only the variable name changes.

The only real risk is a name clash. Java rejects a catch parameter that reuses the name of a local variable or method parameter still in scope. Locals declared inside the try block are not a problem, because they are out of scope in the catch. A method parameter or an outer local named `e` would break the build, though. The MidiSynthesizer handlers I am touching take parameters like channel, key, parameter, voice, or a, b, c, d, so none clash there. I still need to check every method in the other files for a parameter or enclosing variable named `e`. I also need to check for lambdas or anonymous classes that might capture a variable with that name.

A lot of files besides MidiSynthesizer need the same edit: TileKind, SceneUtil, WidgetManager, CurveTable, and probably every other class that uses this wrap pattern. If I do some and not others, I end up with two spellings of the same idiom. So I will search the whole project for `runtimeexception` and finish only when no matches are left. Nothing outside these bodies refers to the variable, so no callers or interfaces change.

As for tests, a successful compile is the main check, since it catches any clash from the rename. Beyond that, a test should pin down that wrapping is unchanged. It should make a wrapped method throw a RuntimeException and then check that the rethrown error carries the original exception and the same tag text as before, for example "ml.az()" for that method. Any existing tests that exercise these paths should pass without being edited.